The device rename, organization rename and organization creation screens need one shared name check. A name must be 1 to 20 characters, ignoring leading and trailing spaces, and the user must be told why a name is refused. These screens also need a way to close the keyboard when the user taps outside the fields.

Several screens already rely on ViewUtils for this. SaveClickHandler and the organization SaveClickListener call ViewUtils.validateLength(field, activity, 20), and the forms need to dismiss the keyboard for an activity. ViewUtils only offers hideSoftInput for a Fragment, so I am adding both helpers next to it. The length check counts the normalized text, not the raw text, so it matches what gets saved. That relies on normalize trimming the outer spaces, which I should confirm. It returns true for a valid name. A count of zero shows label_name_empty. A count above maxLength shows label_name_too_long, formatted with the limit. Both messages go through showMessage, so callers can simply return.

Edge cases: a name of only spaces counts as empty. Exactly maxLength characters passes, because only a count greater than maxLength fails. For the keyboard, currentFocus can be null, so I fall back to the decor view's window token. The two string resources must exist, and the too-long one needs a format argument. Tests should cover empty, spaces only, 20 accepted, 21 rejected with its message, and a padded valid name.